BoundsModifierState only accepts and returns a Bounds. Callers that hold their inset values in an InsetsValues cannot put them into the state directly. They have to convert first. The state should store and expose InsetsValues throughout, so those callers can pass their values straight in.

Today BoundsModifierState wraps a MutableState created with StateFactory.mutableStateOf. The constructor takes a Bounds, setBounds takes a Bounds, and getBounds casts the stored value back to Bounds. Other accessors read fields such as getBounds().left, and equals compares two states through ObjectUtils.equal on getBounds(). Because the state is typed to Bounds, anyone working with InsetsValues has to translate at the boundary. The plan is to switch the constructor, getter and setter over to InsetsValues.

The MutableState is untyped, so only the declared types and the cast change. I need InsetsValues to expose the same fields the accessors read, including left. I am probably relying on it having value-based equals, because the equals method here depends on that. Every call site that constructs the state, calls setBounds or uses getBounds will need its types checked. A test should confirm that setting an InsetsValues round-trips through getBounds, that the per-side accessors return its fields, and that two states with equal insets compare equal.